The view binding classes, TripleTextBinding among them, look up their layouts and view ids through an app.channel.ResourceIds holder rather than the app's own R class. That holder uses names that don't match the real resources, so these bindings fall out of step with the layouts they inflate. They should refer to the app's generated resources directly, so inflate and bind keep working and their id checks stay correct.

TripleTextBinding inflates ResourceIds.Layout2.tripleText. In bind it reads ResourceIds.Id.tripleFirstText, tripleSecondText and tripleThirdText in that order, and breaks out of the labelled block at the first missing one, so the error names that id. That indirection goes through app.channel.ResourceIds instead of com.jalvedex.R. The layout key is camelCase, while the resource file is triple_text. I want every binding to point at the generated R so the compiler checks each reference against real resources. Leaving the holder with corrected names would leave two sources of truth.

The fix here is to import com.jalvedex.R, inflate R.layout.triple_text, and take the three ids from R.id under the same names. The lookup order, the missingId flow and the inflate-detached-then-addView behaviour stay as they are. The sibling bindings need the same switch, and several layout names change shape along the way: constraintRoot becomes constraint_root, svgaGift becomes svga_gift, and recycler maps to recycler_app_ui_binding5. SimpleRootBinding also needs its annotation and ViewBinding imports moved to their androidx packages. Whether ResourceIds has other users still needs a look. A test should inflate triple_text, check that all three TextViews are found and non-null, and check that removing the first text view makes the error report tripleFirstText.